In continuous scrolling, when no ad is loading or shown, the hidden end content still takes room after the last page. Scrolling down leaves an empty gap below the last page. Side by side it is worse: the hidden content still claims half the view's width beyond the last page. The strip should end exactly at the last page when the end content is hidden, and it should still count as shown once the strip stops there. The strip should also never leave empty space before the first page: its start must snap back to the first page's place.

In continuous mode, `onLayout` only corrects the strip when the last page is laid out. It takes the tail (the end content if present and not blocked, otherwise the last page) and computes how far the tail's end falls short of the view's end. If the first page is also laid out, it caps that shift by the first page's distance from its resting place. It lays out again only when the shift is positive. `layoutEndContent` always puts the end content `GAP` past the last page's edge. Side by side, it measures it at half the view's width, even when it is GONE. So a GONE tail still ends `GAP` after the last page vertically, and `GAP` plus half a width after it horizontally. The strip stops there, leaving blank room that means nothing to the user.

The fix belongs in `layoutEndContent`. A GONE end content gets no gap, and side by side it gets zero width, so its start and end sit on the last page's edge. The vertical width stays `getWidth()`. That alone makes the tail-based shift stop the strip at the last page. The "shown" test for the horizontal case should become `l <= getWidth()`, like the vertical one. Otherwise a GONE end content sitting exactly at the view's end would never count as shown side by side, while the vertical test expects `endContentVisible()` to be true there.

While I'm in `onLayout`, the start correction only runs when the last page is also laid out. It also only ever pulls the strip forward, because of `shift > 0`. If the first page drifts past its place, leaving a gap before it, nothing brings it back. I'll enter the block when either end is laid out. The tail shift is computed only when the last page is present and is clamped at zero, so a long strip isn't pushed back. The start correction is then taken as a minimum and may go negative, which lets the first page's place win. The relayout check becomes `shift != 0`. The second pass should produce a zero shift and end the recursion. That probably holds, but the recursion guard around `offsetX`/`offsetY` still needs a look.

The existing test should now assert that, after dragging to the end, the last page's bottom equals the view's height, not the height minus `GAP`, and that the end content still counts as visible. Worth adding: a horizontal case with the end content GONE, and a drag past the start that shows the first page returning to `topChromeInset`.